The player record's counters and lists have generic names: hits, misses, wins, losses, tagsA through tagsC, and similar. Their meaning is unclear. At call sites such as leaderboard uploads, "wins" is sent as the kill count. The fields should be renamed for what they track, so readers and future changes stop misreading them.

In the main menu layer, the leaderboard upload sends coins as the score and reads getWins() as the "coins" value. The nearby comment describes that second upload as the kill count. Elsewhere, GameZombie calls addWins(1) each time a zombie dies, so "wins" is really a zombie kill tally. The gold-change handler in this layer calls addHits when gold is positive and addMisses otherwise, so those two fields are gold earned and gold spent. I am renaming them in PlayRecord to goldEarned, goldSpent and zombieKills, and the other fields get matching names. I prefer this to adding comments at every call site, because the same pattern is repeated in CCSHNewLayer, CCCJNewLayer, CCNewGameLayer, UserStateManager and GameHttpHelper.

This is a pure rename, and the behaviour must stay identical. A gold change of zero still goes to the spent branch, as before. The persistence layer probably maps these fields by name, so its column or key mapping still needs a look so that saved data loads the same. DataTest and RankBoardTest should keep asserting the same values through the new accessors: coins 623, earned 623, spent 45, kills 6 after a reload, and the board should show the gold figure.